When the app is started through StartApp under Robolectric, no Google Play services or Play Store packages are registered with the package manager. Code that needs Play services, such as the maps client, probably fails or reports services as missing. StartApp should come up with those packages present, as the search host already does.

StartApp boots a StandInServer, points the web service base and directions URLs at it, and then sets the device location on the Robolectric application. It never registers the Play services packages. The only place that registers them today is SearchHost's package-private static installPlayServices helper. That helper installs "com.google.android.gms" and "com.android.vending" as enabled system packages, at a version code the maps client accepts. So anything StartApp launches that touches Play services sees no services at all.

I could call SearchHost.installPlayServices from StartApp, but that ties a general launcher to a search-specific host. I'd rather move the helper into a shared place both can use and have SearchHost call it too. The call belongs after the URL properties are set and before the application and its location are used, in the same order SearchHost follows. Other hosts that copy this setup probably need a look. A test should confirm that, after StartApp's setup, the package manager returns both packages as enabled.